In the calendar account list, a row does not refresh when its account's name, subtitle, icon or selected state changes after the row is bound. The row keeps stale text or a stale checkbox until it is rebound. Each row should follow its item's observable fields live, so the list always matches the data.

ItemCalendarAccountBinding is a hand-written ViewDataBinding. It passes 0 local field ids to the superclass, and onFieldChange always returns false. When bindings execute, it reads nameText, subtitleText, iconDrawable and selected from the AccountItemViewModel once, copies them into the views, and never subscribes to those observables. A later set on any of them therefore goes nowhere, which is why rows go stale.

I want to reuse the built-in data binding machinery rather than attach my own callbacks to each field. I declare 4 local field ids in the constructor. In the execute path, after the null check, I call updateRegistration for ids 0 to 3 on the four fields. That step also drops listeners from a previous model when the row is reused. onFieldChange then marks the binding pending and returns true, so the base class schedules a rebind. A null model still returns early without registering anything, and that path probably deserves a second look. A test should set each field after binding and check that the matching view updates once pending bindings run.